Several string resource accessors have names that hide or misstate what they return. StringResources2.credits() returns the password_label string, filterBy() returns required, and totalLearningTime() returns something_went_wrong. Others are bare numbered getters such as getStringResource49(). Callers and tests cannot tell which string they get. The accessors should be named after the key they return.

Today each accessor reads a lazily built entry chosen by a constructor argument, for example StringEntriesPart2(8) or StringEntriesPart5(19), and the getter name has nothing to do with the key behind it. StringResourcesPart2.timetable() returns username_label, and getStringResource58() returns create_account. The comments in StringResources2 already warn that changing an argument without renaming the field leaves a misleading name, so the fix belongs in the names, not in the data. I keep every constructor argument as it is, so the value each accessor returns does not change. I rename the backing field and the accessor together, and I point the nearby comments at the new accessor names.

The backing fields are public, so any caller that reads them directly breaks along with the getters. I still need to check every reference across the project. In this test I keep each asserted key the same and switch only the accessor it calls. That pins down that each renamed accessor still returns the same key, for example that passwordLabel() still yields password_label.